The test driver can start the game, reach the sound question and stop it, but it cannot take a run any further. We want tests for the menus: the sound question, the rotating main menu and its Exit item, the text pages that scroll, and starting a new game up to the first dialogue box. Writing these tests needs the driver to reach those states and to read what is on screen. It also has to follow a MIDlet that the game ends itself and that the test does not stop.

Today stop() clears game.main_game_running, waits until MIDletBridge no longer has a context for the midlet, and then deletes the override. For a test that picks Exit from the menu, the game ends its own loop. So the test needs only the second half of stop(): wait for the destroy, then clean up. I'll split that half out into its own method and have stop() call it. Copying the wait and the override.delete() into each test would drift.

The rest are small helpers built on the existing waitFor, get, getFlag and getObject. One waits until a menu order array has the wanted icon at index 2, the centre slot, and animating is false. Without that check a second key press could land while the wheel is still turning. One goes from the sound question with music off to the main menu, by waiting for open 4, pressing FIRE and waiting for open 2. One reads menuText by row and column. One joins scenarioFields with single spaces, so a test can compare the page against the source text. One starts a new game with FIRE and state 8. The last waits for a box to stand open: state 8 and animStep 7, with busy, needsScenario, revealing, fading and shifting all false. That condition is what a test should pin down before pressing the next key. The joining in pageText probably only matches the menuText string if the page wraps on single spaces. That still needs a look against a real page.